The match-rule search class no longer compiles against the app's current layout. It still imports the deck class and the app context from old package locations. It also reaches app-wide helpers through an object that the context no longer exposes: joining, integer and boolean parsing, localization, case-insensitive search, bit setting and error reporting. Deck lookup goes through a library field that has also changed. Please bring this class in line with the current context and helper API so the search and linking features build again. Rule parsing, encoding, matching and highlighting must behave exactly as before.

The class parses stored rules, encodes them, decodes "link:" meta tags, runs text matching and marks linked characters in per-source flag arrays. It does all of this through calls on appContext.utils: join, toInt, toBoolean, localize, indexOf, contains, setBit and reportError. It resolves decks through appContext.library.getDecks(). It also imports Deck from a bare deck package and AppContext from core. The context now lives in app.settings, and Deck lives in app.deck next to Card and TemplateSet, which this file already imports from there. Other files being moved onto the same layout, such as PinyinHelper and the word-list store, probably mean the old utils and library members are gone, so every call site here has to be retargeted.

My approach is a mechanical port with no change in behaviour. I fix the two imports and route each helper call to its counterpart on appContext.helper. join becomes joinList, toInt becomes parseIntSafe, toBoolean becomes parseBoolean, and localize becomes translate. indexOf and contains become indexOfIgnoreCase and containsIgnoreCase, and setBit becomes setByteBit. Deck lookup moves to appContext.settings.getDecks(). I could wrap the old names in a local adapter to keep the diff small. But that would leave this class speaking a vocabulary the rest of the code is dropping, so I'll call the helper directly, as the neighbouring files do.

The risky spots are where a renamed method might not be an exact equivalent. The old indexOf and contains calls sit in matching code, and the new names say they ignore case. I need to confirm the old utils versions did too, or matching results will shift. I also have to keep the argument order exactly as it is. The basic search calls indexOf(sourceInfo.text, query, searchIndex), but the whole-word branch calls it with query first and sourceInfo.text second, and contains does the same. That asymmetry is deliberate in the current logic, so I keep it. For parseIntSafe, I should check what it returns on a malformed token. The parse path subtracts 1 from fields 1 and 3, and the meta-tag path uses substring(5, 6) and substring(7). A different fallback value would change which source or offset a bad rule points to. setByteBit has to accept and return the same type that tFlags holds, since the result is stored back into sourceInfo.flags.

Error reporting changes shape. The duplicate-allocation check used to call reportError with one string. The helper now offers showAlert, which takes more arguments, so I'll pass null for the first and last, with 1 as the third. I still need to verify that showAlert tolerates a null first argument when no activity is available, because this path can run outside a screen. The behaviour around it does not change: the error is reported and the new SourceInfo still replaces the earlier one.

Nothing else in the file needs restructuring. The four-token and five-or-more-token branches of rule parsing, the "|" separator in encoding, the "Text %d" label built with Locale.US before translation, and the positive-ordinal versus negative-tag deck lookup all keep their logic. Only the receiver and method names move.

Tests should pin the observable contracts. A four-field rule gives whole-word false and decrements fields 1 and 3. A fifth field sets whole word, and extra fields are ignored. Encoding joins with "|". "link:2/140" resolves to source 2 at position 140. Matching should be checked with mixed-case input in both the substring and whole-word branches. Linked-character flags should get bit 1, plus bit 2 at htmlStart and bit 3 at htmlEnd - 1. Deck lookup should be checked with positive and negative ids.